The remote-config API on AppConfig has no single way to build a lookup key. Callers variously use buildKey, getKey, makeKey or createQuery. Some return typed objects through getConfig and RemoteConfigObject from a separate remoteconfig package, and others use getJsonObject with ConfigObject. This makes the ad and revenue code hard to read and easy to get wrong. The goal is one consistent key-building call and one set of config object types used everywhere. Behaviour must stay the same: the same keys, the same defaults, and the same handling of null or missing values.

In this class, the two config-loading blocks fetch three string arrays from AppConfig: "AppOpenAdBlacklist", "AppOpenAdWhitelist" and "DisabledScenes", all under the "ads" section. Each key is built with appConfig.buildKey. Other callers use getKey, makeKey(null, new String[]{...}) or createQuery for the same job. Some of them also go through getConfig and the remoteconfig.RemoteConfigObject/RemoteConfigArray types, while others already use getJsonObject with ConfigObject/ConfigArray. That spread of names for one operation is the whole problem. AppConfig is being settled on createKey, so every call site has to move over together or the build breaks.

I'm renaming at the call sites instead of keeping the old methods as aliases. Aliases would keep the naming drift alive, and the aim is one vocabulary. Most other call sites pass null plus a String array, while this class passes two strings. So createKey has to accept both of those argument shapes, probably as a varargs signature, and I still need to check how it is declared. In this class only the method name changes. The section "ads", the key names and the defaults stay as they are: null for the blacklist and whitelist, AdConfigHelper.engineInitActions for disabled scenes.

The semantics must not move. The blacklist and whitelist still only grow through addAll, so entries removed remotely persist until restart. The disabled scenes are still cleared and replaced as a whole, and only when the returned array is non-null. A null result from getStringArray still skips the update. Elsewhere, the ConfigArray field rename from jsonArray to json and the getJsonArray-to-getArray rename have to land alongside this. The imports also need to move from remoteconfig.* to app.remoteconfig.*. Any remaining users of buildKey, getKey, makeKey, createQuery or getConfig in files I haven't touched still need a search.

A test should show that createKey("ads", "AppOpenAdBlacklist") resolves to the same stored value buildKey did. It should check that the blacklist and whitelist accumulate across two loads. It should check that DisabledScenes falls back to engineInitActions when absent and replaces earlier contents when present. A null array must leave the existing sets untouched.